Calling getObject with a null filter should behave exactly like the no-argument getObject. Right now a null filter is passed straight to the stream. The two methods also repeat the same reading code. They should share one path and cannot drift apart.

Today getObject() builds its own ObjectInputStream over objectBytes, reads one object and closes the stream. getObject(ObjectInputFilter) does the same, but first calls setObjectInputFilter with whatever it is given, including null. Passing null there is not the same as skipping the call. It probably replaces any filter the stream already picked up from the runtime configuration, and on newer JDKs the call may throw. So a caller who means "no extra filter" can get different behavior than the plain getObject gives.

I want the filtered method to skip setObjectInputFilter when the filter is null. Then the no-argument getObject can simply delegate with null, which leaves one copy of the read-and-close logic. I also need to update the Javadoc to say that null means "no filter". The public signatures stay the same, so callers need no changes.

A test should check two things. First, getObject() and getObject(null) return equal objects for the same bytes. Second, a filter that rejects a class still fails the read with InvalidClassException.